The empty long-consumer in RxEmptyFunctions is typed against an unclear interface, `wg.d_2`, and has no `accept(long)` body. It should be a proper RxJava `LongConsumer` so callers can pass `EMPTY_LONG_CONSUMER` wherever RxJava expects a no-op long callback, such as a request handler.

Right now `EMPTY_LONG_CONSUMER` is declared as `wg.d_2`, and `EmptyLongConsumer` implements that type with an empty class body. The name `wg.d_2` is unclear and says nothing about what the type is. The sibling constants already use RxJava types like `Consumer<Throwable>` and `Action`. So this one does not fit RxJava's `io.reactivex.functions.LongConsumer`, and an empty body cannot satisfy that interface's `accept(long)` method. I'll retype the constant and the nested class to the fully qualified `io.reactivex.functions.LongConsumer`. I use the qualified name rather than a new import, probably because a short name could clash with another `LongConsumer`, such as `java.util.function.LongConsumer`; that still needs a check.

I'll add an empty overridden `accept(long value)` that does nothing, matching `EmptyAction`. Any callers that referenced `wg.d_2`, or passed this constant where that type was expected, need a look and updating. A small test should confirm the constant is an instance of RxJava's `LongConsumer` and that `accept` with any value, including negatives and `Long.MAX_VALUE`, returns without throwing.